The activity code is full of redundant `(View)` casts on `findViewById` results, where the field is already a plain `View`. They add noise, trigger IDE and lint "redundant cast" warnings, and make the genuinely needed casts (to `TextView`, `Button`) harder to spot. The goal is to drop these needless casts across the activities without changing any behaviour.

In PercentageDeMenuActivity's onCreate, `header`, `perde5` through `perde30`, and `perdem1` through `perdem4` are each assigned `(View) findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime and only clutters the code. The same pattern appears in sibling activities. Examples are `trynow` in PercentageActivity, CubeRootsActivity and CubesActivity, `empty_layout` and `lowersection` in the result screens, and the per/perin fields in the other percentage menus. The percentage menus already assign `header` without a cast, which is the style I want everywhere.

I remove only the `(View)` casts and leave the `(TextView)` and `(Button)` casts alone. Those still matter if the project compiles against an SDK where `findViewById` returns `View` rather than a generic type. Dropping them would mean relying on the SDK's generic signature and widening the change. The field types are probably `View` already; any field declared more narrowly would fail to compile, so a clean build confirms that. There is no behaviour to test beyond compiling and opening each menu to check that the click listeners still attach.